The shared parameter maps behind CommonMenu, InstallMenu and GuiMenu are read everywhere with an explicit (String) cast on every lookup, in the install controller, the service check page and the menus. The casts are noise, and they push type errors to runtime. Every read of these settings should yield a String directly, with no cast, and behave exactly as it does now.

Right now the install controller reads the option type, install mode, distributed mode, ntp flag and the server JSON from CommonMenu, InstallMenu and GuiMenu parameters, casting each get result to String. The server value is cast and then handed to JSON.parseObject. The same pattern repeats in CheckServiceController, KeepalivedServiceMenu and InstallMenu. Every value we store there is a plain string (modes, "2" for ntp, paths, a JSON text), so the casts only exist because the map's value type is too loose. Once getParms is typed with String values, which probably needs a look wherever it is declared and populated, each cast becomes redundant and should go. Keeping the casts would compile but would hide the intent. Adding a typed helper per key would be heavier than the problem warrants.

Behaviour must not move. A missing key still gives null, so a null install mode still counts as single-server deployment, and JSON.parseObject still receives a String. I need to check every put into these maps, because anything non-String would now fail to compile. Those sites are probably in other menus. Any remaining cast reads elsewhere should be cleaned the same way. A test should pin that stored values come back unchanged as Strings and that an absent key yields null without throwing.